The members injectors in the shared-tours UI, including the one for DestDetailViewModel, refer to the injection interfaces by the unclear names b_2 and a_2 from the packages d and g.a. That makes them hard to read, and they will not line up with the standard Dagger and javax.inject types used elsewhere. They should use the standard member-injector and provider types, with no change in behaviour.

DestDetailViewModel_MembersInjector implements b_2<DestDetailViewModel> and holds an a_2<Realm> called commonRealmProvider. Both the constructor and the static create factory take that provider. The static injectCommonRealm assigns instance.commonRealm from commonRealmProvider.get(). The unclear names hide what these types are. From how the code uses them, b_2 acts as a members injector and a_2 as a provider with get(). So I swap them for dagger.MembersInjector and javax.inject.Provider. I keep every method body, field name and the direct field assignment as they are, so only the types change.

I don't want a local alias or wrapper type, because it would keep the indirection alive. The same rename has to go into the TopExpViewModel, DynamicQueryActivity, TdRequestCallbackActivity and TransportBookingActivity injectors and into the other injectors that are probably affected. Callers of create still need a check that they pass javax.inject.Provider instances. A test should build the injector with a provider that returns a known Realm, call injectCommonRealm, and check that commonRealm holds that instance.